Incoming SMS that contain accented characters reach the wall garbled. The modem sends the text as UTF-8, but we decode it as Latin-1, so a word like "perché" is stored and shown wrong. Messages should keep their accents intact, because Italian text uses them constantly.

In SmsGate the received text goes through new String(text.getBytes("latin1")). That recovers the raw bytes the modem delivered, but then builds the string with the platform default charset. So the UTF-8 bytes only decode correctly if the default charset happens to be UTF-8. On any other JVM setting, "é" turns into two mojibake characters. The fix is to decode those same bytes as "UTF-8" explicitly. Keeping the latin1 round-trip is fine, since it is how the original byte sequence gets recovered. Changing that part would mean digging into the gateway library, which I don't want to do.

The test should pin this down end to end. In SmsServiceTest, the held message from +391000000003 becomes "perch\u00e9 merda", and a comment notes that the modem sends it as UTF-8. The assertion then expects the outbox text "perch\u00e9 ***a". That checks that the accent survives decoding and also passes through the profanity masking unchanged. I still need to look at how GsmModem.hold feeds text into the gate. The encoding has to match what the real modem does, otherwise the test could pass or fail for the wrong reason.